The drop-down text widgets keep the value of the `dropTextHint` attribute in a field named `mHit`, a misspelling of "hint". The same typo is repeated across several sibling views. That makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In this view the constructor reads `R.styleable.VsgDropText_dropTextHint` from the TypedArray into the private field `mHit`. Later, when the children are looked up, the view calls `mText.setHint(mHit)` if the value is not empty. The name is simply a typo for "hint". The attribute itself is already named correctly, so only the Java field is wrong. The field is private, so renaming it touches nothing outside the class: the declaration, the assignment, the use in the empty check and the one in the `setHint` call.

I'm not adding an accessor or restructuring anything. The goal is a pure rename, so the behaviour stays identical, including the case of a null or empty attribute, where the layout's own hint is left alone. The sibling views (`VsgDropText`, `VsgTableLayoutDropText`, `BaseLoginUserNameDropEditText`) carry the same `mHit` field and get the same fix so that the widgets stay consistent. I'll also fix a couple of nearby misleading names, such as a listener parameter called `adapter`. No new test is really needed. The build compiling is the main check, and a quick look that a view inflated with `dropTextHint` still shows that hint is enough.